Several test classes (the account, images and cloud-sync tests) each repeat the same inline rule: mark the device as having a validated network, then create a Firebase account before the app starts. The network helper lives in the account test file, so other tests reach into it. I want one shared "signed in as this email, online" setup in the common test steps, so each test states it in a single line.

Today goOnline sits in the account test file. It gives Robolectric's ConnectivityManager shadow a NetworkCapabilities object with INTERNET and VALIDATED for the active network. The same file also holds dumpOnFail. ImagesTest and CloudSyncTest import goOnline from the account package. ImagesTest, AccountTest and CloudSyncTest each build an anonymous Statement inside RuleChain.around that calls goOnline, creates a user with a fixed email and "secret1", and then evaluates the base. Only the email differs between them. I'm moving goOnline into the shared steps file, next to appRepository. I'm adding a signedIn(email) function there that returns a TestRule wrapping that same sequence. Returning a TestRule, rather than a plain setup function the tests call themselves, keeps the ordering the chains depend on. It stays inside ManifestProviders and Premium and outside compose, so the account exists before the activity launches.

Each test's chain then becomes .around(signedIn(...)), and the Statement imports go away. The account test drops its own goOnline and dumpOnFail and imports the shared ones; I need to check that the shared dumpOnFail really exists with the same receiver. The password stays "secret1", so any test that logs in again with it still works. The existing tests are the check: they should pass unchanged, with sync and uploads seeing a validated network and a current user.